When the cloud live view is switched to the M8's other camera and a capture is taken, the snapshot is only downloaded to a file under the app's root path. Users expect it to end up in the device's photo album under the camera's name, with a "download success" message, as for other captures. The test for this job should check that outcome.

Today cloudLiveViewOfTheOtherCamera waits for the take_photo_success toast. It then checks that a file named 20240502_083110_3.jpg under ConnectPaths.rootPath holds the same bytes as the stub server's m8-inside.jpg. That proves the download but not what the user sees: the photo never reaches the album. The wanted behaviour is that the downloaded snapshot is saved to the album and the tip_download_success toast appears. The test should pin that down instead of the private file. The behaviour change itself lives elsewhere in the project and still needs a look.

After the capture toast, I'll wait for the download-success toast. Then I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and assert that 20240502_083110_3.jpg is among the names. The name comes from the camera's own timestamp, 08:31:10, plus the channel, so it identifies this shot. I'll include the full name list in the assertion message so a failure shows what did get saved. I'll close the cursor with use. Comparing album bytes with the stub image would be stricter, but the name is probably enough to tell this photo from others. PlayedUrls is still cleared at the end.